The action bar view's public setters still take parameters named paramInt1..paramInt4, paramDrawable, paramString, paramBoolean and paramViewStateListener, and one method uses a local called localView. The names carry no meaning. This matters most in setContentPadding, whose argument order (left, right, top, bottom) differs from Android's setPadding, so anyone calling it has to read the doc comment to know which int is which. The parameters and locals should have names that say what they hold. Behaviour must not change, and the same cleanup is wanted across the other view classes.

The setters on MyActionBar work, but their signatures explain nothing. setContentPadding takes four ints called paramInt1 through paramInt4 and passes them to setPadding in the order 1, 3, 2, 4. That mapping is correct only because of the doc comment above it, which says the order is left, right, top, bottom. setLeftBackground and setRightBackground take paramDrawable. setTitle takes paramString. setRightVisible takes paramBoolean and a local named localView. setActionListener takes paramViewStateListener and assigns it to the listener field without needing this.

I'm only renaming, because the aim is readability and nothing else. For setContentPadding I keep the existing parameter order rather than switching to Android's left, top, right, bottom. Reordering would silently change what every current caller's arguments mean, and since every parameter is an int, the compiler would not catch it. So the signature becomes left, right, top, bottom and the body calls setPadding(left, top, right, bottom). That matches the documented contract and what the code already did. In setActionListener the parameter becomes listener, which shadows the field, so the assignment has to be this.listener = listener. If I drop the this, the parameter assigns to itself, the field stays null, and onClick would fail on the first click, exactly as the comment warns. In setRightVisible the local becomes rightButton, since it holds the R.id.rbutton view.

Since these are parameter and local renames, callers probably need no edits, though I'll check for reflection or anything that depends on parameter names. The same pass runs over the other view classes: GalleryImageItem, TitleFillRunnable, FadeAnimationListener and ShareItemAdapter. There I rename parameters and locals the same way. FadeAnimationListener also replaces the literal 8 with View.GONE, which needs an import of android.view.View. TitleFillRunnable's endless for loop with an early return becomes a plain bounded loop, which runs the same iterations.

A test should confirm that behaviour is unchanged. setContentPadding(1, 2, 3, 4) should give the R.id.r view paddingLeft 1, paddingTop 3, paddingRight 2 and paddingBottom 4. After setActionListener, clicking each of the four wired views should reach the stored listener, not null. setRightVisible(true) and setRightVisible(false) should switch rbutton between VISIBLE and GONE.